In a PK subject's answer view, a failed answer submission leaves the bottom button stuck dismissing the dialog, so the user cannot resubmit even when time remains. It also resets the options after the countdown has already finished. After a timely failure, retrying should work. Once time is up, nothing should reopen.

Today submitAnswer sets hasSubmitAnswer after sending a non-empty selection, and nothing in this class clears it. When the request fails, onCommitAnswerFail shows a toast. If hasOverTime is false, it calls mSubjectView.resetOptionState(), re-enables the choices and turns mActionView back on. The options look editable again, but hasSubmitAnswer stays true, so the bottom button still dismisses the dialog instead of submitting. That makes the retry path useless. The reset also runs when the countdown has finished but hasOverTime is false. In that case the user is briefly handed an answer UI they should no longer have.

I am fixing this inside the failure handler. Changing submitAnswer or the button handler would be the wrong place. In onCommitAnswerFail I clear hasSubmitAnswer alongside the UI reset and add !hasCountDownFinish to the guard, so the reset only happens while answering is still open. The field's doc comment needs updating, because "never cleared" stops being true. A test should cover a failure within time, where the button submits again, and a failure after the countdown finishes, where the options stay locked and the flag stays set.